Strokes drawn with the action painter leave unrepainted fragments at their edges, because the widened dirty area never reaches the drawable's bounds. Separately, a segment whose two points coincide yields a nonsense extension point. Strokes should repaint fully, and zero-length segments should behave sanely.

Right now, after updateDrawable and updateRegion, the code insets `bound` by -DIRTY_INSET, but `bound` is never used afterwards. setBounds(rect) gets the rect that was rounded out earlier, with no margin. Anything the stroke paints just past that rect, such as thick or antialiased edges, probably falls outside the invalidated area and stays stale. The fix is to widen `rect` itself, after updateRegion so the region stays tight, and before invalidateSelf and setBounds. That way the second invalidation covers the margin too. The first invalidateSelf still runs on the old bounds, so both the old and the new area get redrawn.

In coumputeLineExtendPoint, when point1 equals point2 the atan argument is 0/0, which is NaN. The NaN then spreads into dx and dy, and so into target. Since there is no direction to extend along, I return point2 copied into target. A test should pin down that identical points give target equal to point2 with no NaN, and that the bounds after an update are inset by DIRTY_INSET.